The sprite fixture has fallen out of step with the scene and mesh classes it depends on. It still expects its image child to be a model node, fetches the material factory through an accessor the stage no longer offers, and recolours through material and slot methods that have been renamed or moved. It needs to work against the current API again, so that a sprite gets its textured material in slot 1 on initialisation and its alpha still tracks the float value it is given.

Right now initSprite puts the image at child 0 and calls getSlots, which casts child 0 to ModelNode and follows getModel().getSlotNode(). It then gets a Material from the stage's getRenderer() cast to RenderFactory, sets layer 2, sets the colour to 0xffffff on the material, sets the blend with setBlend(1, 1), and stores it in slot 1. onFloat recolours through mesh.slotAt(1).setColor with an alpha of f * 255, truncated. The surrounding classes now speak another vocabulary. The child gives its node through NodeProvider.getNode(), and the slot node is reached with getAppearance(). The factory sits behind getViewport(), and the blend call is setBlendAB. Other scenes are being moved to the new names in the same pass.

The main decision is where the colour goes. I could keep the colour on the material, but the slot node now holds per-slot state through setSlotState. Using setSlotState(1, colour) in both initSprite and onFloat keeps the initial white and the later fades on one path, and onFloat no longer has to reach into slotAt(1) for the material. The doc comment on initSprite has to say NodeProvider and describe slot 1 as the material whose colour onFloat changes.

One edge case is ordering. The initial setSlotState(1, 0xffffff) runs before mesh.setSlot(1, material). I still need to check that slot state set on an empty slot survives once the material is assigned, and that setSlot does not reset it. A test should pin down three things: after initSprite, slot 1 holds the new material on layer 2 with white state, onFloat(0.5f) leaves packArgb(0xff, 0xff, 0xff, 127) in slot 1's state, and a child at index 0 that is not a NodeProvider still fails the cast loudly.